In the downloading list's edit mode, tapping "全选" (select all) checks every row, but the delete button does not update to reflect the selection. The rows' checked state and the delete button should stay in sync, so users can delete what they selected.

Right now onBindViewHolder in VideoLoadingListAdapter clears the radio's listener, calls setChecked(info.checked), and only then attaches a new listener. That keeps a recycled row from firing the previous row's event. But it also means that when select-all marks every info.checked and the list rebinds, no VideoDownloadingItemClickEvent is posted. The activity never learns of the checks, so the delete button is not updated.

I plan to attach this row's listener first and then call setChecked. A recycled holder then reports only its own task ID and state, and rebinding after select-all posts one event per newly checked row. If the checked state is unchanged, CompoundButton should not fire, so ordinary rebinds probably stay quiet. I'll apply the same reordering to VideoDownLocalCountAdapter. Each activity's changeEdit should also disable the delete button and reset its label when entering edit mode. A test should check that select-all enables the delete button.